The hashCode and toString helpers in the model classes are spread across several utility classes. The same names, such as DiagnosticLog and AppLog, show up in different packages with different method names, for example hashBoolean, combineBoolean, hashWith, wrap and appendAndBuild. Moment pulls from two of these. This scatter makes the classes hard to read and maintain. The helpers should live in one place under consistent names, and hash values and string output must not change.

At present Moment imports app.diagnostics.DiagnosticLog for its boolean-folding hash and app.log.AppLog for the toString finisher appendAndBuild. Other classes reach for look-alike helpers in support, hashing, hashutil, common and textutil, each with its own naming. The structure of the hashCode nests five boolean folds with a multiplier of 31, seeded by Boolean.hashCode(isPremium) * 31, and then adds Boolean.hashCode(hostReady). That structure is sound. Only the helper it calls is scattered, so I leave the arithmetic as it is and point it at the single util.AppLog.

In the consolidated class I use overloads named by role, not by type. hash folds a boolean, long or collection, mix folds an int or an object, and close appends a value and a suffix and then builds the string. That means Moment's combineBoolean calls become AppLog.hash and appendAndBuild becomes AppLog.close. I need to confirm that util.AppLog.hash(int, int, boolean) computes exactly what combineBoolean did, and that close matches appendAndBuild's signature and behaviour. A test should pin down Moment's hashCode and toString output for a few flag combinations, so any drift in the merged helpers shows up. The other model classes move to the same helpers in step.